The YouTube activity's Play Services check should keep working while the activity no longer depends on the ConnectionResult class. The rest of the project is moving off that reference, so the activity must still build and behave as before: playback only when Google Play Services reports success.

Right now isPlayServicesAvailable asks GoogleApiAvailability for a status code and compares it to ConnectionResult.SUCCESS. That is the activity's only use of ConnectionResult, so it is the only reason it imports that class. Probably the related changes elsewhere mean the class is no longer reachable from this module. I could switch to some other helper in GoogleApiAvailability, but that would touch the dialog and error-handling code around it. The smallest change is to compare against the value SUCCESS stands for, which is 0, and leave a comment saying so. Then the check behaves exactly as before. Any non-zero code still counts as unavailable and goes to the existing playservice checker path, and the GoogleApiAvailability import stays.

While I am in this file, I will also have doInBackground store the result of subscribeToRandomChannel in a local Subscription before returning it. This makes no difference to behaviour. Exceptions are still caught and stored in exError.

A test should check that a status of 0 gives true and any other code gives false. I also still need to confirm that nothing else in this file refers to ConnectionResult, so the import can go.